When we verify a certificate against a configured OCSP responder and that responder doesn't answer, the check silently falls back to the CRL listed in the certificate. It can then pass as valid. An unreachable responder should be reported as an OCSP failure and not replaced by a CRL check, so the outcome reflects what the OCSP server actually said.

In VerificadorCertificadoOperator, the PKIXRevocationChecker comes from certPathValidator.getRevocationChecker() and is pointed at ocspURL through setOcspResponder. It is then added to params with no options set. With the default options, a failed OCSP lookup lets the checker try the certificate's CRL distribution point. So when the responder is down, a certificate that carries a CRL URL can validate through the CRL, and the retry loop (intentos) never sees a failure. Setting the options to EnumSet.of(Option.NO_FALLBACK) keeps OCSP as the only mechanism, so the network error surfaces as a validation failure. I keep OCSP as the preferred mechanism rather than switching to PREFER_CRLS or dropping the checker.

VerificadorCertificadoOperador builds its checker the same way, so it needs the same option inside its usarOCSP branch. For tests, ServiciosPrueba needs the CRL URL and a URL with nothing listening exposed as fields. One test should expect OCSPServerException when verificarCadenaYOCSP runs on a CRL-bearing certificate against the dead URL. Another should check that verificarParaGenerarFirmas does not authorize when invalidoSiFallaOCSP is set.